When the entered red-packet amount is exactly 10000 in case 3 of the send-hongbao validation, no limit message appears and the input is not turned red. Every other positive amount shows the warning. An amount of exactly 10000 should show the divided-by-10000 form like larger amounts, so users are not left without feedback.

In case 3 the handler checks two ranges. Amounts from 1 to 9999 use dangehongbaozuiduo_type1 with the raw value. Amounts strictly above 10000 use dangehongbaozuiduo_type2 with amount divided by 10000 as a float. The second check is a strict greater-than, so exactly 10000 falls through both branches. dialogText keeps its previous text and setInputColor(1, Color.RED) is never called. The comment even records this gap as intended, but nothing justifies leaving that one value silent. I'll make the upper branch inclusive, so 10000 shows as 1.0 in type2, and I'll update the comment.

I considered moving 10000 into the type1 branch instead. The comment describes 10000 as the point where the display switches to units of 10000, so type2 fits better. Zero and negative amounts still change neither text nor colour. A test should cover 9999 (type1), 10000 (type2 showing 1.0), 25000 (2.5), and 0 (unchanged).